The contact picker's search box only ever narrows the list. Typing a longer prefix works, but deleting characters or clearing the box does not bring back contacts hidden by the earlier search: each new search runs over whatever the last search left behind. After a typo, the user cannot see the full list again without reopening the screen. Each search, including an empty one, should work against the complete contact list the adapter started with. Matching itself should stay the same: a case-insensitive prefix match on the display name.

Right now `performFiltering` reads from `cirlceDTOData`, and `publishResults` writes the filtered result back into that same field. So the second search scans only the survivors of the first. Going from "ab" back to "a" cannot recover an "ac…" contact. An empty constraint just returns the current, already shrunken list. The existing null guard does not help. It only fires when `cirlceDTOData` is null, and then it tries to copy that null list. It never preserves the full data.

The cause is that one field serves as both the source and the displayed result. I will add a second field, `originalCirlceDTOData`. It is filled with a copy of `cirlceDTOData` the first time filtering runs, and every later search reads from it. `publishResults` keeps replacing `cirlceDTOData`, so `getCount`/`getItem` and the rest of the adapter keep working off the displayed list unchanged. Snapshotting lazily in the filter, rather than in the constructor, keeps the change local to the filter. At that first call `cirlceDTOData` still holds the full list. I will update the comment in `publishResults` so it describes the new source.

There are edge cases. An empty or null constraint now hands back `originalCirlceDTOData` itself, so after a clear the two fields point to the same list. That is fine as long as nothing mutates `cirlceDTOData` in place. Whether any code does still needs a look. If the adapter's data can be replaced after the first search, through a setter or a reload, the snapshot goes stale. Any such path probably needs to reset or refresh `originalCirlceDTOData`, and I need to check for one. Selection state in `state`, `selectedUserList` and `selectedUserNameList` is keyed separately. How it lines up with positions after filtering deserves a check, but this change does not alter it. The prefix test and its lowercasing stay as they are.

A test should load a small list, for example "Alice", "Albert" and "Bob". Filtering "alb" should give only Albert. Then filtering "al" should give Alice and Albert again. An empty constraint should give all three. It should also confirm that matching stays case-insensitive and prefix-only, so "li" matches nobody.